When a right circular cone is a proxy object, its semi-angle, radius and height cannot be read or written on their own. The proxy getters and setters do not say which attribute they mean, so the values for these three properties cannot be told apart. The same fault shows up in other geometry and hull-defect classes, such as wedge, sphere, torus, buckling, grooving and ship coordinate system. Each proxy get or set should act on the attribute it names, so that proxied objects round-trip their values correctly and match the behaviour of non-proxy objects.

In RightCircularConeTGEBImpl, the getters getSemiAngle, getRadius and getHeight all call getGenericAttribute with an empty string as the attribute name. When isProxy() is true, the setters call setGenericAttribute with that same empty name, and this holds for both the LengthMeasure/AngleMeasure overloads and the Double overloads. The only thing that tells the three properties apart is the class argument, and radius and height share LengthMeasure. So even if the generic store keys on name and type together, radius and height would probably collide. Writing one would overwrite the other, or a read would return whatever was stored under the blank key. The non-proxy branch is fine, because it assigns the fields semiAngle, radius and height directly, converting measure values to STANDARD_UNIT.

The fix is to pass the real attribute name, matching the field and property names: "semiAngle", "radius" and "height". I am keeping the generic-attribute mechanism rather than, say, reading the fields in the getters, because the getters already route everything through getGenericAttribute, proxy or not. The generic path probably resolves the proper attribute and unit conversion from the name, so fixing the name keeps that design. I also want the Double setters to use the same names as the measure setters. Both write the same field in the non-proxy branch, so in the proxy branch they must address the same attribute.

The same empty-name pattern appears in sibling classes, and they need the same treatment: ltx in the wedge, radius in the sphere, majorRadius and minorRadius in the torus, depth in buckling, depth and length in grooving, and xOffset and orientation in the ship coordinate system. Further classes probably carry it too, so I should search the codebase for getGenericAttribute or setGenericAttribute calls with "" as the name. I also need to confirm that the chosen strings match whatever naming the generic layer resolves, presumably the schema attribute names in the same camelCase as the fields.

A test should build a proxy cone, set radius and height to different values, and check that each getter returns its own value. It should do the same with semiAngle. It should also cover the Double overloads: setting radius via Double on a proxy and reading it back through getRadius should give the matching LengthMeasure. A parallel check for torus major and minor radius, and for grooving depth and length, would catch the same-type collision clearly.